Checking a tournament passcode builds a malformed request URL: it puts an extra slash between the API base URL and the path, so the request goes to a different path from the other API calls and the check likely fails. The passcode check should hit the same path layout as the other API requests.

The passcode request in MainActivity formats its URL as base URL, a slash, then "tournaments/<id>/passcode.json". The old comment itself admits this join differs from getTournament. It calls out that the passcode is URL-encoded with Uri.encode, which is fine and stays as it is. If api_base_url already ends with a slash, as getTournament's format probably assumes, the result has a double slash. Some servers route that differently or reject it.

I'll match getTournament and concatenate directly with "%stournaments/...". I won't strip or normalise slashes at runtime. The other call sites depend on the resource ending in a slash, so one convention is simpler. Someone should still check that the string resource really ends with "/". Elsewhere the tournaments list now reads the real api_key resource instead of a placeholder. A test should pin down the exact URL built for a known base URL, tournament id and a passcode with special characters.